When an Apollo query fails outright, because of a network problem or data that cannot be parsed, the checked response flow still passes that response downstream as if nothing went wrong. Callers then see missing data rather than the failure. Such failures should surface as errors.

Right now `loggedResponseFlow` maps each `ApolloResponse` and only looks at `response.errors`. If that list is non-empty, it throws a `DomainException` built from the first error's reason. Anything else is returned as is. A response that carries an `exception` instead of GraphQL errors (a failed call, or data that could not be read) has no errors, so it passes through and its data may be null. The repositories reading it cannot tell a fetch failure from an empty result. The fix is to also rethrow `response.exception` when it is present. I keep the GraphQL-errors check first so its behavior does not change, and I rethrow the exception itself rather than wrapping it, so callers keep the original type and cause.

The KDoc needs updating to describe this. Callers that catch errors on these flows probably need a look too, because they may now receive transport or parsing exceptions instead of null data. A test should check three cases: a response with GraphQL errors still throws `DomainException`, a response carrying an exception throws that same exception, and a clean response passes through unchanged.